The boolean passed to the save hooks of the document form fragments has a different name in every subclass. Here it is called "exists", which reads as the opposite of what the flag probably means. The hooks should use one consistent, accurate name, so readers don't misread save logic.

In this fragment, onBeforeSave and onRecordSaved both take a boolean named exists. The other DocumentFormFragment subclasses name the same argument savedFlag, hasChanged, hasChanges, flag, update, isImported, saveAndClose and optionalFormat. In PurchaseFragment the flag decides whether the stored T11 item rows are deleted before reinserting, so a misleading name is a real risk. I still need to confirm in DocumentFormFragment what value the base class actually passes before settling on the meaning. I'll adopt isNew for onBeforeSave and newRecord for onRecordSaved, matching the names going into the other subclasses.

This is a rename only, with no change to behaviour. Any later use of exists inside either method body has to be renamed too, or the file won't compile. Because exists reads as the inverse of isNew, I need to check that no body uses it in a way that now reads backwards. A test should confirm that saving a new document and saving an existing one produce the same stored values as before.